Debug logging goes through Logger2's terse `d` method at call sites all over the app, including LoadingPopup. Every caller should use the descriptively named `debug` method instead, so logging calls read clearly and consistently across the codebase. Messages and tags should stay exactly as they are.

In LoadingPopup, Logger2.d is called in three catch blocks. Each catches IllegalArgumentException: one when showAtLocation fails, one in the dismiss path, and one inside the delayed window.dismiss. Each logs a fixed message under the "-----" tag. This is a rename at the call sites, so the tags, message strings and surrounding control flow stay the same. The popupWindow and activity fields are still cleared after the dismiss attempt, whether or not the exception fires.

The same replacement runs through many other classes, such as the presenters, fragments, activities and TextSwitchView. Doing it mechanically everywhere is better than keeping `d` as an alias, because a half-migrated API invites drift. I still need to check that Logger2 exposes `debug` with the same (String, String) signature. I also need to find any remaining `d` callers before `d` is retired. No behaviour should change, so compiling the whole project is the main check.